The discount detail dialog shows the claimed-coupon and auto-coupon amounts as raw doubles, so a 5-yuan coupon reads "已领券 -5.0元". These amounts should be formatted the same way the cart's own 已领券 line formats them, so the dialog and cart agree.

Right now the two coupon lines in DisCountDetailDialog pass cartInfo.getGetedCouponAmount() and cartInfo.getAutoWillAmount() straight into String.format with %s. That prints the double's default string, so whole amounts get a trailing ".0" and large values get no thousands separator. The existing comment already admits this skips doubleFormat. The fix is to run each amount through GlzUtils.setkilobitPrice for kilobit grouping, then GlzUtils.removeStrZero to drop redundant trailing zeros. That is probably the pairing the cart's 已领券 line uses, and I still need to confirm it there. I'm not switching to doubleFormat, because matching the cart's text matters more than any one formatter.

The visibility checks that hide each TextView stay as they are. Both lines need the same treatment so they don't drift apart. A test should check that 5.0 renders as "-5元", that a fractional amount like 5.5 keeps its decimal, and that an amount in the thousands gets grouped the way the cart shows it.